The app has two loading-dialog classes, and some screens, including the consume-record list, still use the older LoadingDialog3 while others use LoadingDialog. That gives an inconsistent loading indicator and two classes to maintain. The consume-record screen, chapter and bookmark lists, and the welfare ad loader should all use LoadingDialog, behaving as before: one spinner on the first load, dismissed when loading ends.

In ConsumeRecordActivity, showLoading builds a new LoadingDialog3 and calls showDialog only while loadingVisible is set, and hideLoading clears that flag and calls dismissDialog. So only the first load shows a spinner, and later refresh or load-more calls from the SmartRefreshLayout rely on its own indicator. The problem is not that logic but that the screen depends on LoadingDialog3 while other screens, such as the progress dialog in WelfareActivity, already use LoadingDialog. I want one class in use everywhere, so I am moving this activity and the chapter, bookmark and welfare-ad callers over rather than keeping both or merging them some other way.

The two classes name their show and dismiss helpers differently. Here I need LoadingDialog's showLoading and hideLoading in place of showDialog and dismissDialog. The fragments and WelfareActivity call plain show(), which I expect LoadingDialog still supports as a Dialog, though I should confirm that. I am keeping the loadingVisible gating unchanged. hideLoading still dereferences loadingDialog directly, so it needs a look for the case where it runs before any dialog was created. A test should check that the first load shows a LoadingDialog, that hideLoading dismisses it, and that a second load does not show one again.